A view hidden with `hideAndResetRotation` can come back faded or fully transparent when it is shown again. Only its rotation is reset at hide time, so any alpha left over from an animation stays. Each new show should start fully opaque and unrotated.

Today `hideAndResetRotation` rotates the view 180 degrees. Its `AnimatorListenerAdapter.onAnimationEnd` then sets the view to `View.GONE` and resets the rotation to 0. Alpha is never touched. If the hide animation, or another one run on the same view, leaves alpha below 1, the next show brings the view back invisible or dimmed. The fix is to reset alpha to 1f in the same end callback, next to the rotation reset, and to note it in the method's doc comment. The other choice is to force alpha in every show path, but that spreads the cleanup around, and the end listener is already where this method restores state.

There is also a code path, noted in a comment, for versions below Jelly Bean, where `withEndAction` is not available and the view is hidden right after the animation. I still need to check that this path runs the same listener, so alpha gets reset there too. A test should hide the view, let the animation finish, and then check that it is GONE with rotation 0 and alpha 1.